The book spectrum view model still imports from several old library locations: data-binding ids from a module-specific BR class, the logger from the media package, and the recycler item binding, commands, tools and event bus from a core package. Other view models in the family-tree feature have already moved to the shared common library and the standard binding-collection adapter, so this screen is now the odd one out and depends on packages that are being retired. Please bring it in line so it builds against the shared library, with full-screen and zoom behaviour working exactly as before.

Right now the book spectrum view model takes BR from app.binding2 and Logger2 from app.media. ItemBinding, OnItemBind, BaseItemVM, AppContextHolder, BindingCommand, OnPageSelected, FilePathUtil, JsonUtils, SpUtils, StringUtils, EventBus and BusEvent all come from com.norvolin.core. The sibling view models, the revision main interface and its older variant plus the friend-list one, are being moved onto com.norvolin.common, me.tatarka.bindingcollectionadapter2 and a bus called MessageBus. If this file stays on the old paths it keeps the core package alive as a dependency, or stops compiling once that package goes away.

The fix is mostly import surgery, guided by what the siblings use. BR becomes com.norvolin.common.BR and Logger2 becomes com.norvolin.common.utils.Logger2. ItemBinding and OnItemBind come from the tatarka library, and AppContextHolder and BindingCommand from com.norvolin.common.utils. JsonUtils, SpUtils and StringUtils move under com.norvolin.common.utils.tool, which is singular "tool", not "tools". BaseItemVM goes to com.norvolin.common.base.mvvm.item. Two types do not land in the common package. FilePathUtil resolves to app.base.core.utils.tool, and the page-selection callback type becomes BindingConsumer from app.common.binding.command. I use those because that is where the types actually live. Inventing common-package paths for them would not resolve.

I could keep a thin EventBus wrapper that forwards to MessageBus so the call sites stay untouched. The siblings call MessageBus.getDefault().post directly, though, so I rename the call sites instead. There are five: two in the root click handler for fam_fBSpectrum_cL_root, and three in toggleZoom, two for "f_shupu_zoom" and one for "full_screen". BusEvent keeps the same constructor shape, so the event keys and boolean payloads stay exactly as they are. Any subscriber listening on MessageBus for "full_screen" or "f_shupu_zoom" should then see the same events it saw before. Whether the subscribers themselves have already moved to MessageBus still needs a look. If they are still registered on the old EventBus, the posts would go nowhere and full-screen and zoom would silently break.

The pageSelector command is the delicate spot. It now wraps a BindingConsumer<Integer>, but the anonymous class still overrides onPageSelected, and that body sets selectedIndex, which the refresh-current-page path relies on. I need to check what BindingConsumer's abstract method is actually called. If it is not onPageSelected, the @Override will fail to compile and the method has to be renamed to match. The comment above it says the label is padded but pageNumberEvent carries the raw index, and that behaviour must survive.

The tatarka ItemBinding may not have the same factory names as the core one. The older revision view model had to switch ItemBinding.ofBinder to ItemBinding.of, so any ItemBinding construction elsewhere in this class needs the same check. BR ids such as vm have to exist in com.norvolin.common.BR for every layout this class binds, and the layouts' variables should be checked too. Other files outside these siblings that still reference the core packages will need the same treatment, but that is separate work.

For testing, toggleZoom should be run twice. Each call should post "f_shupu_zoom" and "full_screen" on MessageBus with the zoomed value, flip normalModeVisibility and zoomModeVisibility between GONE and VISIBLE, and return the new state. Clicking the root view should toggle fullScreen and post "full_screen". Selecting a page through pageSelector should update selectedIndex. A build with the old core module removed from the dependencies would confirm nothing here still points at it.